The MVP base classes for screens are raw types, so each activity's createPresenter returns the generic MvpContract.Presenter and the concrete presenter type is lost. The view contract also has odd numbered method names such as showEmpty10 and the vague isFinished. I want screens like the publish-type picker to be typed to their own presenter and to implement readable, consistent view-contract method names, so the code is clearer and the compiler catches presenter mismatches.

Right now SelectPublishTypeAct extends the raw BaseAppMVPActivity and its createPresenter returns MvpContract.Presenter, even though it only ever hands back the result of newPresenter(). Nothing ties the activity to SelectPublishTypePresenterImpl at the type level. I plan to parameterize the base class with the concrete presenter and narrow createPresenter's return type to match. I prefer this to casting at each use site because the same narrowing is going into the other activities and fragments too: GrowPathSyncObjectAct, IntegralRankAct, GrowPathMessageAct, GrowPathSyncAct, EditGrowthAct and the notice fragments on MvpFragment. I'm assuming newPresenter() already returns or can return SelectPublishTypePresenterImpl, and I still need to check that.

The view contract's showEmpty10 and isFinished also get clearer names, showEmptyLayout and isViewFinishing. These are @Override methods, so the names in SelectPublishTypeContract.SelectPublishTypeView and every call site, including the presenter's, probably have to be renamed together, or the build breaks. Inside this activity the behaviour stays the same. The data callback still calls the empty-state method after notifyDataSetChanged. That method shows the content when adapter.getItemCount() is above zero and the empty view otherwise. isViewFinishing still just returns isFinishing(). A test should check both outcomes, content for a non-empty adapter and the empty view for an empty one, and that the finishing check follows the activity's real state.